If the user starts a database export from the other-details screen and leaves before it finishes, the result toast can fail or crash, because the fragment no longer has an activity. The success or error toast should still appear after the screen is gone.

Right now `onExportResult` hides `exportDbLayout` and then builds the toast with `getActivity()`. Once the user has left the screen and the fragment is detached, `getActivity()` probably returns null, so `Toast.makeText` has no valid context. The user then either sees no feedback or the app crashes. The export is meant to keep running in the background, so its result has to be reported without depending on the fragment's host.

I'll switch both toasts to the application context from `WACApplication.getInstance()`, which outlives any screen. The alternative, returning early when `!isAdded()`, would leave the user with no message at all, and that is not what I want. I'll also extend the comment to explain why the application is used. The `exportDbLayout.setVisibility` call still runs on the stored view reference, and I should check that this is harmless after the view is destroyed.

The test should delete `chat.db`, start an export, take the activity through pause, stop and destroy, and then wait for the "Error occurred while exporting database" toast. That pins down that the result is still reported after the screen is gone.